The CacheableSource accessors for the memory manager have a different name in each class. RasterRenderer calls them getBlendMode/setBlendMode, and other classes use names like getColorMap, getDataCache or getErrorMatrix. These names are misleading and make callers hard to follow. The accessor should carry one consistent name that says what it returns: the memory manager.

Right now RasterRenderer overrides getBlendMode and setBlendMode from CacheableSource, but they only store and return a MemoryManager. The getter falls back to MemoryManager.root when the field is null. The sink creation path calls getBlendMode() and passes the result into createSink. The name has nothing to do with blending, and the other implementers each use their own unrelated name (getColorModel, getBufferFactory, getCacheManager). So the interface probably declares a misnamed method too. I'll rename the pair to getMemoryManager/setMemoryManager everywhere, including the interface and every call site such as JpegLoader2 and the createSink call here. The behaviour should stay exactly the same.

I'm keeping the field name blendMode for now. Renaming it is cosmetic and can come later. The fallback to root must survive. CachedRaster's setter still throws NotSupportedException, and that should be left as is. A test should check that getMemoryManager returns root when the field is unset and returns the set manager otherwise. It should also check that createSink receives that same manager.